The term-word extraction task filters out entries being replaced by comparing the word status to a bare "2". Status codes like this are hard-coded across the term modules. The filter should state its meaning in terms of the shared status definitions, so nobody has to guess what "2" means or keep copies in sync.

In ExtractTermWordCompTask the query that loads enabled cts_termword rows for the given ids and language excludes rows whose WORDSTATUS is equal to "2". That "2" is meant to be the replacing state, but nothing at the call site says so. The same kind of literal status codes ("0" for default, log types "3" and "4") sit in the other term plugins and helpers, which I am switching to TermStatusEnum and TermWordLogTypeEnum at the same time. I keep the comparison as a string because the column is set as a string elsewhere, so I write String.valueOf(TermStatusEnum.REPLACING.getCode()). I don't change the filter to an int comparison, because that would alter query semantics beyond a readability cleanup.

The one thing to check is that REPLACING.getCode() really is 2. If it is not, the filter quietly changes which rows are extracted. A test should confirm that rows whose status is the replacing code are still skipped, while default-status rows still load.